The update-status replies in the chat manager command wrap already-built strings in redundant String.valueOf calls, which clutters the message code for no gain. Please tidy these calls in both the "old version" and "latest version" branches. The text players see must stay exactly the same, including the recolouring of the version's dots.

Right now the old-version branch builds the prefix plus the plugin's description version by concatenation, passes that through String.valueOf, and then replaces every "." with "&7.&b". The comment there notes the prefix has no dots, so only the version gets recoloured. Concatenation already gives a non-null String, so the String.valueOf wrapper does nothing and I can drop it. Keeping the parentheses preserves the order: the replacement still runs on the whole message. The latest-version branch wraps getVersion() alone in String.valueOf before calling replace. Since getVersion() already returns a String, I can call replace on it directly.

There is one difference in the second branch. If getVersion() ever returned null, the current code would print "null", but the direct call would throw. The plugin loader probably requires a version, but I still want to check that. I am leaving the String.valueOf around updateChecker.getLatestVersion() alone, because I haven't confirmed its return type. A test should check that version "1.2" still comes out as "1&7.&b2" in both branches.